The home-screen widget service still refers to its layout and navigation icons under the old "lanraren_"-prefixed resource names. Those resources are being renamed to plain names without the prefix, and the widget must keep building and showing its layout and prev/next skip icons.

BCAppWidgetService builds its RemoteViews in createRemoteViews from R.layout.lanraren_widget. In setNavButtons it passes R.drawable.lanraren_ic_skip_previous_white_36dp and R.drawable.lanraren_ic_skip_next_white_36dp to setNavButton for widget_btnPrev and widget_btnNext. The resource files are being renamed to widget, ic_skip_previous_white_36dp and ic_skip_next_white_36dp, so these R references will no longer resolve and the service will not compile. I keep the code as it is and only point the references at the new names. Nothing else in the logic changes: the same view IDs and the same enabled flags are passed through.

The layout and drawable files themselves have to be renamed in the resources, and that is probably part of the same change. I still need to search the project for any other use of the old prefixed names, such as the widget provider XML, other Java classes or other layouts. Otherwise a stale reference breaks the build. A build, plus placing the widget and checking that it inflates and that both nav icons show in their enabled and disabled states, covers it.